The user center page still talks to the old payment-manager facade for everything. That includes the mainland/overseas check, the login state reset on logout, customer service, the real-name info, the account-cancellation switch and the unread order count. The rest of the plugin (login service, account picker, pay flow) is moving to a single SDK entry point, so this page would be left on a split, half-retired API. I want the page to use the same entry point as the others. Every row, logout path and order badge should behave exactly as it does today, on the mainland and overseas.

Today this fragment gets everything through SdkManager.payManager(). isChineseMainland() decides the tourist/player label, the item array, the email, cancel and consumption rows, and whether the phone row does anything. getUserInfoData() feeds the initial row data. isCancelAccountEnabled() gates the cancel row overseas. The two logout paths call setLoginState(1) and post CheckAccountFragment on getMainHandler(). The customer-service row calls openCustomerService(). The consumption row's badge comes from queryOrders() followed by updateOrders(). One logout path also checks the static SdkManager.destroyed flag before reopening the account dialog.

The need is consistency. DianchuLoginService, CheckAccountFragment and PayFlow are all switching from SdkManager to DianchuSdk. The login service now registers with DianchuSdk.addLifecycleListener and shows the float ball through FloatBallWindow directly. If this page keeps importing SdkManager, the plugin ends up with two facades that must agree on region, login state and orders. That is the kind of drift that makes the overseas badge or the logout flow misbehave. So I move the page onto DianchuSdk.getInstance() and its names. isChineseMainland keeps its name. setLoginState(1) becomes postAction(1), and openCustomerService becomes showFaq. getUserInfoData becomes getNriclInfo, and isCancelAccountEnabled becomes isAccountCancellationFunction. queryOrders/updateOrders become getUnconsumedOrders/setOrders. SdkManager.destroyed becomes DianchuSdk.destroyed. BehaviorTools.startPageWithId is also being renamed to startPage, so the logout path's page tracking call follows.

I could leave a thin SdkManager shim forwarding to DianchuSdk and touch nothing here. But that keeps the old vocabulary alive and hides which calls really map to what. Switching each call site directly makes the mapping reviewable. It also lets the old facade go once the remaining files are done.

The risk is in mappings that are not pure renames. I need to confirm that postAction(1) really sets the same login state that setLoginState(1) did. Both logout paths rely on it before the account picker reopens. getUnconsumedOrders() is what PayFlow also uses to block new payments. Before, this page called queryOrders(), which the local variable still calls the unread list. I have to check that the two return the same set. Otherwise the red dot count shown here could differ from what blocks a payment, though probably that is the intent. setOrders should store the list the way updateOrders did. showFaq has to open the same customer-service screen. getNriclInfo must return the same UserNriclinfoBean.DataEntity, or at least null in the same cases. isAccountCancellationFunction must keep the overseas-only gating: on the mainland the cancel row stays regardless. The destroyed check must still short-circuit before anything is posted, because the activity is already finished at that point.

Other files move in the same pass: the login service's base class becomes BaseLifecycleCallback, and the account picker and pay flow switch to DianchuSdk. Anything else still importing SdkManager, or calling BehaviorTools.startPageWithId, needs a look. Otherwise the build breaks once the old names go. I keep the string-array parsing and row rules untouched. That includes the "title-clickType" split, the email row limited to type "1002" off the mainland, and the consumption row skipped on the mainland.

A test should cover both regions. On the mainland, the item list should include the cancel row and exclude the email and consumption rows. The phone row should react to clicks, and a tourist account (type "-2") should get the tourist label. Overseas, the cancel row should follow the cancellation switch, and the email row should appear only for "1002". The consumption badge should show the count from the unconsumed orders and clear when there are none. For logout, the test should check that the login state is reset and CheckAccountFragment is posted. When the destroyed flag is set, the dialog should not be reopened.